The v2 code needs the same storage root folder that FileUtil already works out, with its fallback when external storage is not mounted. Today that value is private, so other code cannot use it and would have to work it out again separately.

FileUtil works out SAVE_PIC_PATH once, when the class loads. It uses the external storage directory when the state is MEDIA_MOUNTED, and "/mnt/sdcard" otherwise. It builds the public SAVE_REAL_PATH and the "PLOTT" folder on top of it, but keeps the root itself private. The new v2.utils.FileUtil subclass and the other v2 code probably want that root directly. A private field is not visible to a subclass or to any other class.

I could copy the Environment check into the v2 code. That would let the two copies drift apart, especially the fallback. I could make the field protected, which covers the subclass but not v2 classes that do not extend FileUtil. Making it public matches the neighbouring SAVE_REAL_PATH and CAMERA_PATH constants. The value and the way it is computed stay the same. Callers that reach it through the subclass still need a look. A test should check that SAVE_REAL_PATH still equals SAVE_PIC_PATH plus the separator plus "PLOTT".